When the open config has no reward or splash ad unit ID, the ad manager still builds an ad object for that type from the empty value. It should skip creating the ad in that case, so an unconfigured slot does not produce a broken ad.

Right now the switch on type in AdManager always assigns coreAd for case 4 and case 1. It builds a new wvadpygmog1 from openConfig.getReward() or openConfig.getSplash(), even when that value is null or empty. The result is an ad object with no usable ID. Whatever later loads or shows coreAd probably fails or misbehaves instead of simply having nothing to show. The fix I want is to guard the constructor with DeviceUtils2.isNullOrEmpty, so coreAd is only built when the ID is present.

For the splash case I keep auto() outside the guard so it still runs as before. Only the construction is skipped. With the guard in place, coreAd can stay null, or keep whatever value it held before, for these types. I still need to check that the code reading coreAd after this switch handles null, and whether other cases need the same guard. A test should cover both an empty and a null reward or splash ID and confirm that no ad object is created.